When the chip scanner is configured with several Bluetooth company IDs, only devices advertising the last ID in the list are found. Devices from the other configured manufacturers are silently ignored. Scanning should report a device that matches any of the configured IDs. Separately, stopping a scan while Bluetooth is switched off should not crash the app.

Right now startScanning builds a single ScanFilter and calls setManufacturerData on the same builder once per entry in companyId. Each call replaces the previous one, so only the last id ends up in the one filter, and the existing comment even says so. Android ORs separate filters in the list passed to startScan, so the fix is one filter per company id, each built from a fresh ScanFilter.Builder with an empty byte array so any payload for that id matches. The alternative would be one filter with no manufacturer constraint, filtering ads in the callback. That gives up hardware filtering and changes what the callback receives, so separate filters are better. The edge case is an empty companyId. With no ids, no filters get added, so I still add one unconstrained filter from the plain builder to keep the current "match anything" behaviour. An empty filter list would also match everything, but I'll keep the explicit filter. The comment needs rewriting to match.

In stopScanning, bluetoothAdapter.getBluetoothLeScanner() returns null while Bluetooth is off, so the current stopScan call can throw a NullPointerException. I'll guard it and still clear scanCallback. A test should check that two ids give two filters, that an empty list gives one filter, and that stopping with the adapter off doesn't throw.